The test suite has grown a tangle of cross-references. The live TV tests and the search alert tests borrow helpers by static import from two other test classes: the home-screen tests and the newer home-screen tests. A test class now depends on another test class just to log in, click a row or read a label. Each one also repeats the same steps for the adult-channel password prompt. I want these shared steps to live in one common place that every test can use. No test should depend on another test's class, and the tests should read more plainly.

Right now LiveTvActivityTest pulls in click, liveUrl, player, rows and text as static imports from HomeActivityTest, and key from HomeActivityNewTest. It also calls HomeActivityNewTest.home() and HomeActivityNewTest.clickSide(...) directly. Its own helper, open, wraps clickSide and then checks that Host.next() is a LiveTvActivity. The adult-channel test does the password prompt step by step. It takes ShadowDialog.getLatestDialog(), checks that it is a showing PasswordAlert, casts edt_pwd to a TextView to type "0000", and clicks btn_ok. SearchAlertTest repeats those same steps. Both test classes extend AppTest already, so they have a shared parent that is barely used.

The cause is plain. Helpers that grew inside one test class turned out to be useful elsewhere, and other classes simply imported them from there. That couples test classes to each other. Renaming or trimming HomeActivityNewTest could break LiveTvActivityTest, and the helpers drift apart over time. The side-list reader in HomeActivityNewTest and rows in HomeActivityTest read R.id.title separately. I could create a separate static utility class, but AppTest is already the base of every one of these tests. It already holds helpers such as login and assertToast. Protected static helpers there need no imports at all, and the call sites get shorter.

So home(), liveChannels(...), rows, click, side, awaitSide, clickSide and key move into AppTest as protected statics. The text, player and liveUrl helpers the live tests use come along with them. I also add a text(View, int) form so that text(first, R.id.name) replaces text(first.findViewById(R.id.name)). The password steps become one helper that checks the prompt is a showing PasswordAlert, types the password, presses OK and returns the dialog. The live test still needs the dialog back for its final assertFalse(prompt.isShowing()). I want side to be built on rows, and clickSide on click, so that one piece of code reads the list titles. In LiveTvActivityTest I rename open to liveTv. The name then says what it returns, and a bare open in a class full of inherited helpers reads too vaguely.

There is one change in behaviour to watch. The old clickSide looked up indexOf(name) with no wait, so a missing row gave index -1 and probably a null view holder. Going through click, it now waits until the row is present and fails with the row list in the message. That should make things sturdier, not weaker. Also, rows trims the titles, where the old side did not. I should check that no category label depends on leading or trailing spaces. "Live TV", "News", "Favourite" and "All" should be fine.

Other files have to follow. HomeActivityNewTest loses its public helpers and switches its label reads to text(...). SearchAlertTest drops its HomeActivityTest imports and uses the new password helper. HomeActivityTest gives up the helpers it exported, which I still need to look through. Any other test that imports from these classes needs the same treatment, or it will stop compiling.

A passing run of the whole suite is the real check, since this is a refactor. The existing assertions stay the same. For the adult channel, the player is still null before the password. After "0000", stream 501 plays and the prompt closes. The favourites test still finds "3 - Sport One" starred. The channel lists and the short guide come out as before.